The health-overview card click handlers read the view holder's clickListener through the opaque `e40.q_2` type and call its unclear `h` method. They should use the standard Kotlin three-argument function type and its `invoke` call, so readers can follow the code and it matches how the listener is declared elsewhere.

In the body-temperature branch of OptionClickListener's onClick, the holder's clickListener is taken as an `e40.q_2<? super View, ? super HealthOverview, ? super Integer, t30.o>` and, when non-null, called with `h(view, bodyTemp, Integer.valueOf(position))`. Both the type name and the method name are unclear. The shape is a three-parameter callback (view, overview item, position), and `kotlin.jvm.functions.Function3` with `invoke` expresses exactly that. I am keeping the null check, so an unset listener still makes the click a no-op, and the boxed position argument stays as it is.

This only compiles if `HealthViewHolder.clickListener` is itself declared as Function3, so that field probably changes with it. The sibling listeners for blood oxygen, steps, stress, sleep, distance, heart rate and calories need the same edit, and the post holders' Function1 listeners move the same way. A test should check that a click delivers the view, the BodyTemp item and the position to the listener, and that a null listener does nothing.